The public fields of StyledTransitionState have an odd "Field" suffix: startValueField, endValueField, durationField, reverseField. The getters on the AnimatedValue interface use the plain names, and the constructor parameters do too. Anyone reading or using the class runs into this mismatch. The wanted outcome is fields named plainly after what they hold, with no change in behaviour.

Right now the constructor copies startValue, endValue, duration and reverse into fields with a "Field" suffix. The getters getStartValue, getDuration and getEndValue return those fields. getValue returns the start value when the reverse flag is set and the end value otherwise. The suffix is probably there only to tell the fields apart from the same-named constructor parameters. Java does not need that, because the constructor can assign through this. So I'll rename the four fields to match the parameters and getters, and leave the easing fields and the interpolator logic alone. I also considered renaming the parameters and keeping the fields as they are, but the getters already use the plain names, so the fields should match them.

The fields are public and final, so any code outside the class that reads startValueField, endValueField, durationField or reverseField must be updated. I still need to search the project for those uses. A related class, DefaultValueProvider, gets the same clean-up of its constructor parameter names.

For a test, each getter should return what was passed in. getValue should return the start value when reverse is true and the end value when it is false.